When a list refresh drops the channel that is playing and no remembered channel is listed, playback continues but the app still points at a stale position. The info line can then name an unrelated channel. It should keep naming the playing stream, and the next channel key should start from the list's beginning.

After a refresh, MainActivity has three outcomes. If the playing channel is still listed, it moves `current` to that channel's index. If only the saved channel is listed, it calls `play(savedIndex)`. If neither is listed, it does nothing, so `current` keeps the index it had in the old list. That index now probably points at a different channel in the fetched list, so the info display and channel stepping act as if that channel were playing. The stream itself keeps running.

I will set `current = -1` in that last case. I am not restarting playback on some fallback channel, because the refresh logic avoids interrupting what is playing. I will also update the comment to cover this case. The new test caches a single channel, "Harbour Cam", that the fetched list lacks, with nothing remembered. It checks that the channel's URL keeps playing and that info row 0 still reads "Harbour Cam". It then checks that DPAD_DOWN from no index lands on "City Live", probably the first fetched channel. I still need to confirm that the info and key handlers treat -1 that way.